The factory methods on a couple of fragments are hard to read. TransferFragment's newInstance takes a misspelled parameter, soureInfo, and both it and RedeemSuccessFragment's newInstance build the fragment in a one-letter local, f. The names should read clearly, with behaviour left exactly as it is.

TransferFragment.newInstance creates a TransferFragment, puts it in a local named f, assigns the incoming string to the sourceInfo field, the saving to savingDetail and the customer to customerInfo, then returns it. The string parameter is spelled soureInfo, which reads like a different thing from the field it fills. The single-letter f adds nothing. RedeemSuccessFragment.newInstance has the same f local while setting savingInfo, so I'm renaming it there too to keep the factories consistent.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected and nothing else has to change. After renaming the parameter to sourceInfo, the assignment has to stay qualified as fragment.sourceInfo so it writes the field rather than the parameter. The Javadoc above the method still says soureInfo, so it probably wants the same fix. No new test is needed. Existing tests that build these fragments should pass unchanged and still see the same fields populated.